Viewing an image in a dialog fetches the image from the network on the UI thread. The code gets past Android's check for this by loosening the thread policy, so the app can stall while the image downloads. The fetch should happen off the main thread, and only the dialog should be built on it. The image request should also be a plain GET that sends no body.

Right now ImageDownloadTask.run() does all the work. When task.url is not empty, it sets a permit-all StrictMode thread policy, calls InfoTecJni.client.requestBytes, then calls InfoTecJni.createImageDialog. Since run() is what gets posted to the UI thread, the blocking request runs there. The StrictMode call only hides the violation. I'm moving the fetch into the constructor and storing the bytes in a final imgContent field, because ImageDialogTask's worker thread builds this object. run() is then left to clear imgText and build the dialog. An empty url still gives an empty array. That approach keeps the existing hand-off, so I don't need a new callback, and the StrictMode import goes away. I still need to confirm that every place that constructs the task does so off the main thread.

On the client side, the request code sets doOutput, sets Content-Length, and writes params to the output stream. HttpURLConnection turns that into a POST. Here params is an empty string, so there is no body to send. I'll drop the output stream and Content-Length so the request stays a GET. This affects every caller of that client method, so I need to check whether any caller depends on sending a body. A test should check that the request is made on a non-main thread and that the request method is GET.